Intent extra keys such as the category id and the level/packet id, along with the 99 percent pass threshold, are written out as literals in several activities and dialogs. A typo in any copy silently breaks navigation or unlocking. These values should each be defined once and shared everywhere.

NiveauxActivity reads the category from its launching extras under the literal "ID_CAT", defaulting to 1. It then starts QuestionsActivity with "KEY_PACKET_ID" and "ID_CAT" typed again as literals. RabbanasActivity reads "ID_CAT" the same way. Because the sender and the receiver each spell the key separately, a mismatch would not fail loudly. getInt would just return the default of 1, or 0 for a missing packet id, and the user would land in the wrong category.

I'm moving these keys into Define, which already holds CAT, and using Define.ID_CAT and Define.KEY_PACKET_ID on both sides. The 99 threshold gets the same treatment as Define.PERCENT_CONDITION. Its comparisons stay as they are: strict greater-than in WinDialog and WinDialogter, greater-or-equal in QuestionsActivity. The constants must keep the exact strings and value so behaviour is unchanged. Whatever reads KEY_PACKET_ID in QuestionsActivity still needs a look so it uses the constant too. A test should confirm that the extras round-trip between screens, and that the percent branches flip at the same boundaries as before.